The Postprocessing menu always suggests "u" as the expression in its Plot, Point Evaluation, Animate and Export Postprocessing Data dialogs. Many models have no variable called u. A Navier-Stokes model, for example, is better shown through its velocity field, so users have to know and type the right name before they get any plot. These dialogs should instead suggest the current model's own sensible default: the application mode's default plot expression when it has one, otherwise its first dependent variable. The suggestion has to follow the model that is open at the moment the item is chosen.

Right now MenuManager registers the four postprocessing actions with fixed argument-key arrays such as "Expression=u". Both the FlAction constructor and the private item helper take a String[] of keys. That array is built once, when the menu is set up, and handed to FlAction.askArguments each time. So the default is frozen at startup and can never reflect the model the user loads later. That is the root of the problem: the string is wrong, and it is also evaluated at the wrong time.

Changing the literal alone is not enough, because the right expression depends on the current Fem. The defaults therefore have to be computed when the item is chosen. I'll add a small functional interface, FlAction.ArgumentKeys, whose get() returns the keys and may throw FlException. FlAction and item each get an overload that accepts it. The existing String[] signatures become thin wrappers that pass () -> argKeys, so every other caller keeps working unchanged. I prefer this to having the handlers rebuild the dialog themselves, because askArguments and the command-builder plumbing stay in one place. Making get() throw FlException fits FlAction's handler, which already throws it. In item, though, the call sits inside a lambda passed to FlAction. I still need to confirm that this lambda's functional type allows FlException, or else catch it there.

The expression itself goes into PostUtil.getDefaultExpr. It reads the current Fem, returns an empty string when there is no application mode, and otherwise asks the first mode's VarData for getScalarPlotDefaults at the model's space dimension. VarData gets a base version that returns null, and modes such as Navier-Stokes can override it. The VarData may also still be null because variables have not been made yet, for example before solving. In both cases I fall back to the mode's first dependent variable. The result goes through getAssign so that renamed variables resolve correctly. Integration keeps "Expression=1", since integrating 1 is a useful default no matter what the model is.

A GUI test should build a 2D incompressible Navier-Stokes model through the model navigator, draw a rectangle, and solve. It should then open Plot and Animate and check that the Expression field offers U_chns before cancelling. That pins down both properties I care about: the key comes from the mode's plot default rather than "u", and it is evaluated when the dialog opens rather than when the menu is built.